The payment module's public provider interface no longer describes what the other modules need from it. Its method and parameter names say little; parameters are called things like "wechat", "course", "page" and "page2". One recharge method declares a bare Exception, so every caller has to catch it. I want the contract to cover what other parts of the app actually use: opening the recharge page (optionally for a result or with extras), Alipay, WeChat (regular and noble), UnionPay, goods purchase, the recharge screen's name, and the PayPal order check. The provider must still resolve under its current lookup key.

Today the interface keeps the string PATH as its lookup key and declares getPayToken, getPayUrl, startPay, startPayWithUrl, startNoblePay, startPayWithFlag, a startRecharge that throws Exception, and an initPayment/handlePayResult/releasePayment lifecycle. The parameter names carry no meaning, so a caller can't tell what a String argument stands for. The sibling provider interfaces in the app and RN modules are being reworked the same way to match what their implementations do. The payment one needs the same treatment, or the implementation and its callers drift further from the contract.

I'm rewriting the method set around the real operations rather than renaming the old methods one by one. The old shapes don't map cleanly. There is no separate "pay with flag" or "pay with url" need, and the init/release lifecycle probably belongs inside the module rather than on its public face. That needs a check against the implementation before I drop it. PATH keeps the same string, so resolution doesn't change; I can drop its doc comment. payGoods replaces the throwing startRecharge and declares no checked exception, so any failure has to be handled inside the implementation. aliPay returns the result string and blocks, so I document that it must run off the main thread. unionPay expects a JSON object carrying "tn", and I note that too. The two startRecharge overloads differ by the Intent parameter, so they don't clash.

Every implementer and caller of the removed methods has to move to the new ones. That includes the payment provider implementation and anything in the app module that called startNoblePay or the old recharge method; I still need to search for those. A test should pin down that the provider still resolves under the unchanged PATH. It should also check that the recharge page opens with and without a request code and with intent extras, and that aliPay hands back the SDK's result string when called from a background thread.